BaseInterstitial no longer builds against the reorganized SDK. Its imports still point at the old ads.sdk.common package, and its initUI calls a LabelInfoManager task that no longer exists. It needs to compile again and keep its startup behaviour: send device info, then fetch the label/ad-id info.

Today BaseInterstitial imports AdApi, AdConfig, AdIdProvider, AdLogger, AdOptions and BaseAd from ads.sdk.common. The sibling classes are moving these to ad.mediation.sdk, except AdOptions, which goes to lib.mediation.core. AdContainer and the AdMob reward loaders are being moved to that layout too. In initUI, after DeviceInfoCollector.sendDeviceInfo(), the class runs new LabelInfoManager.LabelInitTask(this).execute(). That nested task is being renamed to AdIdFetchTask, so the stale reference breaks the build.

The fix is mechanical. I repoint the six imports to the same packages the other ad classes use, and I call LabelInfoManager.AdIdFetchTask with the same constructor argument and the same execute() call, still inside the existing try/catch that logs initUI errors through AdLogger. I'd rather match the siblings than keep a compatibility alias, because two names for one task invite drift.

It is worth checking that AdIdFetchTask still accepts this BaseInterstitial as its argument. A test should confirm that initUI sends device info and then starts the fetch task without reaching the error log.